Two test classes each keep their own private helper that records the requests an action puts on the app's Volley queue. BrowseTest collects the requests, and PaymentTest collects only their URLs. These copies should become one shared helper so that any test can check what network calls an action makes.

BrowseTest has a private static `queued` that attaches a RequestEventListener to `AppController.getInstance().getRequestQueue()`. It collects every request whose event is REQUEST_QUEUED while the runnable runs, and it removes the listener in a finally block. PaymentTest has `requestsSentBy`, which does the same thing but stores `request.getUrl()` strings. Both extend AppTestSupport, so the helper belongs there as a protected static. I keep the version that returns `List<Request<?>>`, since callers can still read the URL from a request. The finally block matters: the listener has to come off even when the action throws, or later tests would still be recording.

AppTestSupport then needs imports for AppController, Request and RequestQueue. Both private copies get deleted. PaymentTest's two call sites switch over. The rotation check compared against `List.of()` of URLs, so it becomes a size-zero assertion. The Paytm pause/resume check already used the size, so it keeps the same count. BrowseTest's existing calls compile unchanged against the inherited method. Any imports left unused in either test probably still need a look.